The review store takes its order ids as a collection of `EntityId`, while a payment account records its owner as an `Attributes` value. Matching an order id against an account's owner therefore compares two different types, so accounts probably never match. The stream in `sendReviewAction` is also written with unclear one- and two-letter operator and type names, which makes it hard to read or check. The store should take order ids of the same type as the account owner ids, and the review stream should read plainly, while keeping its behaviour.

Today `hasMatch`, `hasActiveMatch`, `sendReviewAction`, `findFirstMatching` and `anyActiveMatch` all take `Collection<EntityId>`. `PaymentAccountItem.Account.ownerId` is an `Attributes`, and the owner predicate used with kind 28 checks whether the order-id collection contains that owner id. With `EntityId` on one side and `Attributes` on the other, the collection cannot hold the value being looked up, so that check probably always fails. Retyping the order ids as `Collection<Attributes>` throughout makes the signatures agree with the model and with `PaymentAccountStore.markReviewed(Set<Attributes>)`.

`sendReviewAction` builds its stream through `n_2.o`, then `h`, `q`, `A`, `r`, `m`, `l` and a final `r()`, and uses `Completable.g()` for the early return. I read the chain as follows. It starts from the accounts and filters three times: by owner, by `NOT_EXPIRED` and by `INACTIVE`. It maps each account to its id, collects the ids to a list and maps that list through `TO_SET`. It then runs the kind-29 step that marks the ids as reviewed, logs any error through `LogCallbacks` with kind 12, and swallows the error. I rewrite it with `Observable.fromIterable`, `filter`, `map`, `toList`, `map`, `flatMapCompletable`, `doOnError` and `onErrorComplete`, and use `Completable.complete()` for the early exit. I keep the same steps in the same order instead of restructuring, so the behaviour stays recognisable. The neighbouring sources are moving to `Observable`, `Completable`, `Single` and `Maybe` in the same way, so this fits with them.

Some edge cases have to hold. Null or empty order ids must still return a completed `Completable` before any account is read. Duplicate account ids collapse because `TO_SET` produces a set. An error anywhere in the chain is logged and the returned `Completable` still completes. If nothing matches, `toList` gives an empty list, so `markReviewed` is probably called with an empty set. That is worth confirming against what the store expects.

Other code has to follow. Every caller passing `EntityId` collections needs a look and must pass `Attributes` instead. The predicate and function used with kinds 28 and 29 must accept the new element type and the store. `ReviewFunctions` should be checked to make sure its constants match the new operator types. Tests should cover these points. Empty or null ids complete without touching the store. Only inactive, unexpired accounts owned by a listed order reach `markReviewed`, with duplicates removed. A failing `markReviewed` is logged and the call still completes. `anyActiveMatch` and `findFirstMatching` now find accounts whose `ownerId` is among the given ids.